The feedback result type for followed-home valuation feedback is modelled as a plain object type, although it is a union of several result types. It needs to be a proper union. Its failed-operation member should come from the shared operation-failed type, so that every MyHome mutation result points to the same instances.

FeedbackResultType.TYPE is a CompiledObjectType named "MyHomeSendFollowedHomeValuationFeedbackResult". It is built from the followed-home type, the not-found error, the login-required type and MyHomeOperationFailedHolder.operationFailedType. That name and member list describe a GraphQL union, not an object. The new unfollow-home selections also build their result as a UnionType, and that type names ResultFields.OPERATION_FAILED_TYPE as its failed member. So I switch TYPE to UnionType and use the same shared operation-failed type. Both results then refer to one instance of it. The rest of the member list stays the same.

The type getter must return TYPE, as its comment says, so its declared type changes to UnionType as well. Any caller that treats FeedbackResultType.type as a CompiledObjectType, for example in a field's type or a possibleTypes list, still needs a look. MyHomeOperationFailedHolder may now go unused and should be checked.

A test should confirm three things: TYPE and type are the same instance, TYPE is a UnionType with the given name, and its member list still holds four types, including ResultFields.OPERATION_FAILED_TYPE.